Several test classes each spell out, in their own words, how to take the emulated device off the network and how to scroll a list to its end so that the next page loads. The copies drift apart: one scrolls to a fixed row, another uses a shorter settle. We want one shared, consistent way to do both, so offline and paging tests behave the same everywhere.

Right now AroundTest's noNetworkLeavesTheCategoriesUnasked fetches the ConnectivityManager from RuntimeEnvironment's application and clears its active network info through the shadow. TopicsTest, FilmTest and HuoDongTest do the same inline. FoodTest keeps its own package-private offline and scrollToEnd. HuoDongTest has a scrollToEnd of its own that settles for 50 and reads the scroll listener by reflection. FilmTest and GovTest hard-code setSelection(8) and setSelection(9). GovTest also passes a raw 0 as the scroll state, not SCROLL_STATE_IDLE. These small differences are how the copies drift. I'm moving offline() and scrollToEnd(ListView) into the shared Ui helper, since the tests already import it statically. The scroll helper selects the last row, settles for 100, then reports SCROLL_STATE_IDLE through the shadow's listener.

In this file the change is small. The test calls offline(), and the Context, ConnectivityManager and RuntimeEnvironment imports go away. shadowOf is still imported for now. The behaviour it checks stays the same: the failure toast appears and local_elistview is GONE. For the others, the fixed row numbers need a check that the last row still triggers the next page. In GovTest, the step from a 50 settle to 100 is worth confirming with a run.